The sticker DAO's update task binds and runs its statements through types with unclear names. Its adapter comes from app.ui.listener.d_2, its statement comes from m3.p_2, and it calls single-letter methods c, h, y, k and f. No one can tell from the code that this is an acquire, bind, execute and release cycle on a shared Room statement. The task should be written against Room's own statement API. Its behaviour must not change: the same bind positions, the same transaction, and the statement handed back on every path.

StringLongUpdateTask has two branches. Type 0 uses deleteStickerAdapter and any other type uses updateStickerAdapter, and both work the same way. Each branch takes a statement from the adapter with c(). It binds the string at position 1 with h and the long at position 2 with y. Inside a transaction it runs the statement with k() and marks the transaction successful. An outer finally returns the statement with adapter.f, so the statement comes back even when execution throws. Only the names hide this. The call pattern is already Room's SharedSQLiteStatement cycle.

The fix is to type the adapter as SharedSQLiteStatement and the statement as SupportSQLiteStatement. The calls then become acquire, bindString, bindLong, executeUpdateDelete and release. I keep the nested try/finally exactly as it is, because the order matters. endTransaction has to run before release, and release has to run even if executeUpdateDelete throws. Merging the two finally blocks would risk returning the statement while the transaction is still open. The bind order also stays string first, then long. The existing comment says this matches the cross-reference delete (packId, stickerId) and the path update (path, stickerId).

This only compiles if the dao's deleteStickerAdapter and updateStickerAdapter fields are actually SharedSQLiteStatement subclasses. That still needs a look in the DAO implementation, along with the sibling tasks and adapters that use the same opaque types. The comments in this file still refer to adapter.f and k(), so they should probably be reworded to use the new names. A test should run both branches against an in-memory database and check that the intended row is deleted or updated. It should also force executeUpdateDelete to fail and confirm that the statement can be acquired again afterwards and that the transaction was rolled back.